Every dialog button in LocationCheckFragment casts its click listener to DialogInterface.OnClickListener before handing it to setOnClickListener. The casts are on anonymous DialogInterface.OnClickListener instances and on the named AddressSelectListener and ModifyLocationListener. This adds noise to builder chains that are already long and hides what is being passed. The same pattern appears in the cart adapters and the tel URI handler. I want these dialog-building calls to read cleanly, with listeners passed as they are. How every dialog looks and behaves, and what each button does, must stay exactly the same.

In LocationCheckFragment four methods build dialogs through DialogBuilder.with(...). One covers location failure, one network error, one network unavailable, and one out of delivery range. Each button comes from a TextStyles factory such as createRedPriceStyle or createDarkTextStyle, gets its label from setText, and gets a click handler from setOnClickListener. Every handler is wrapped in an explicit (DialogInterface.OnClickListener) cast. That includes anonymous classes written directly as new DialogInterface.OnClickListener(), where the cast cannot change anything. The other handlers are AddressSelectListener(activity) and ModifyLocationListener(context).

The casts on the anonymous classes are plainly redundant, because the expression already has that type. For the named listener classes the cast is only harmless if they implement DialogInterface.OnClickListener. Those classes probably do, since the dialogs work today. Still, I need to check each one before dropping its cast. If one of them instead implemented some other interface that setOnClickListener also accepts, the compiler would pick a different method. The cast would be hiding that, and removing it would quietly change behaviour. The same check applies to the listeners in the other places I touch: NoOpCancelListener.INSTANCE, InvalidDeleteClickListener, EmptyDialogClickListener.INSTANCE, ConfirmDeleteClickListener and DialClickListener.

The other possible risk is overloads on setOnClickListener in the style object. If it has more than one single-argument form, such as one for a View listener, dropping the cast could make a call ambiguous or bind it to the wrong form. I still need to look at the style type's declaration. If only the DialogInterface.OnClickListener version exists, the cast does nothing and removing it is purely cosmetic. I won't add helper methods or change the setOnClickListener signature. The cleanup should stay at the call sites, so it doesn't ripple into the dialog library or its other callers.

This isn't limited to one file. InvalidCartItemAdapter.showDeleteConfirm and CartItemAdapter.showDeleteConfirm each cast their cancel and confirm listeners. TelUriHandler casts its DialClickListener too. I'll clean those call sites in the same pass so the codebase uses one style. The DialogInterface import in each file probably remains necessary where anonymous DialogInterface.OnClickListener classes are still declared. Where it no longer is, the import becomes unused and can be removed.

Behaviour should be identical. The button texts, their order and the handlers they invoke all stay as they are. That means openLocationSettings, openWirelessSettings, startLocationCheck and the address or location-modify flows. In TelUriHandler, the callback reporting 200 once the dialog is shown also stays as it is. The main check is that everything compiles without ambiguity errors. A test worth having builds each dialog and triggers each button. It should confirm that the matching action fires: settings intents for the location and wireless buttons, a restarted check for retry, and the delete callbacks with the right id and position in the cart adapters.